The vote details screen breaks when its details response comes back more than once, for example after a refresh. Every successful response tries to attach and load the embedded web page into the same container again. This can fail or stack duplicate web views. The page should be set up and loaded once, on the first successful response, while the rest of the screen keeps updating as it does now.

At present, the success callback for the vote details does several things. It sets `tv_state`, builds the editor page URL from `voteId` and the current `OkgoNet` token, and then runs the whole `mAgentWeb.setAgentWebParent(fl_container, …).useDefaultIndicator().setIndicatorColorWithHeight(-1, 2).createAgentWeb().ready().go(url)` chain. After that it makes `coordinator_layout` visible. `mAgentWeb` is a lazy `AgentWebX5.with(this)` builder, so it is the same object every time. Reaching this callback again therefore re-creates a web view inside `fl_container`. That is the source of the duplicate or broken page.

I plan to add a private boolean field on the activity, `mWebCreated`, initially false. The creation chain runs only while it is false, and the field is set to true right after `go(url)`. I prefer this to checking whether `fl_container` already has children, because it doesn't depend on how AgentWebX5 lays out its views. One consequence is that the URL, and the token it carries, are fixed when the first successful response arrives. A later token refresh won't reload the page, and I'll update the comment to say so. The state text and the visibility change still run on every response. A test should deliver two successful responses and check that the page loads once and that `fl_container` holds a single web view.